In the gold egg send screen, the trimmed remark text is held in a local named `s`, which says nothing about what it holds. Give it a name that makes its purpose clear, in line with the same cleanup in the balance exchange screen. Behaviour must stay the same.

In the commit handler of SendGoldEggActivity, the trimmed remark text is read into a local called `s`. It sits next to `countStr` and a `Long count` that shadows the `count` view field. It is only used later, when it is passed to `goldEggReq.setRemark`. Between those two points comes the count parsing and validation, so a reader has to scroll back to learn what `s` is. I'm renaming it `remarkStr`, which follows the `countStr` pattern and matches the `amountStr` rename in ExchangeBalanceActivity.

I considered also renaming the shadowing `Long count`. That would touch more lines and drift from the small, consistent rename this cleanup is about, so I'm leaving it. The rename has exactly two sites: the declaration and the `setRemark` call. Nothing else refers to `s` in this method, so behaviour does not change. The trim still happens, an empty remark is still sent as-is, and the request flow is untouched. A test, if one exists, only needs to confirm that the remark set on the request is still the trimmed input.